The ballistic calculator's presenters (specified-distance, table, weather and wizard screens) extend a base class with an unclear name, d_2, and reach their views through an equally unclear method, g(). The wizard child base also overrides an unexplained h(). Anyone reading or changing these presenters has to guess what those names mean. The presenters should use the MVP library's own presenter and view types under their real names, so the code reads plainly and matches the library's documentation. What each screen shows, when it shows it and how it calculates must not change.

Right now SpecifiedPresenter extends d_2<SpecifiedView>, and every push to the view goes through g(). That covers the setAngle, setDistance, setWindDirection and setWindSpeed calls to setParamValue, the showDrop and showDrift calls in applyDropAdjustment and applyDriftAdjustment, and the showDrop, showDrift and showMilAdjustments calls made once a calculation finishes. From how it is used, g() is probably the accessor for the presenter's view state. Nothing in the name says so, and that is the whole problem. TablePresenter, WeatherPresenter and WizardPresenter follow the same pattern. WizardChildPresenter bounds its view type by an equally unclear f_2 and overrides h() to unregister itself as the parent's listener.

I want to swap the base class for MvpPresenter from com.arellomobile.mvp and replace every g() with the viewState property. I considered keeping d_2 and adding a clearly named helper that wraps g(). That would leave the unclear type in every class signature and still hide which library lifecycle is involved. Pointing straight at the library's presenter keeps one vocabulary across the codebase. For the same reason, h() becomes onDestroy and f_2 becomes MvpView in WizardChildPresenter.

This should be a pure rename, so behaviour must stay put. The arguments and order of each view call stay the same. In the result handler, showDrop still comes before showDrift and showMilAdjustments still comes last. The mil values are still computed from the raw elevation and windage. The note about useGyro being captured once at construction still holds, because that field is untouched. One case needs attention: WizardPresenter calls setCurrentPlace and the three set...Enabled methods from init, so the view state has to be usable while the presenter is being constructed. I believe MvpPresenter creates its view state early enough for that, but I should confirm it before relying on it. The onDestroy override in WizardChildPresenter must still call super first and then clear the parent's listener only if it is still this instance.

The other presenters change in the same way, including the fully qualified references in WizardPresenter and WizardChildPresenter. The view interfaces, starting with SpecifiedView, probably need to extend MvpView for the type bounds to hold. Any fragments or activities that create or inject these presenters, and any strategy annotations on the views, still need a look. Anything else that references d_2, f_2, g() or h() should be found and updated so the old names disappear completely.

A test should build SpecifiedPresenter with a stub PresetWrapper and a mocked view state. It should check that each setter forwards the right Param, and that applyDropAdjustment and applyDriftAdjustment pass the converted value and the chosen unit to showDrop and showDrift. For the wizard, a test should check that destroying an older child presenter does not clear the listener a newer child has registered.